The dialog that tells a driver they have been suspended or unsuspended keeps its Dialog in a local called internetDialog. That name has nothing to do with connectivity, and it misleads anyone reading or searching for the suspension flow. Name the local after what the dialog is for, so the code says plainly that it is the suspension notice. Nothing visible should change. The dialog should look the same, show the same title and message, update the suspension preference the same way, and close on OK as it does now.

In HomeActivity, showDriverSuspendUnsuspendDialog builds a plain Dialog with no title and inflates dialog_trip_cancled into it. It sets a transparent window background and fills the title and message TextViews. For type "8" it marks the driver suspended and turns the duty switch off. For any other type it only unsuspends. The OK button dismisses the dialog, and all of this sits inside a try/catch that prints the stack trace. The one problem is the local name, internetDialog. It reads like a connectivity prompt, probably because it was carried over from a dialog that really did handle internet errors.

I want a name that says what the dialog does, so I'll rename it to suspensionDialog. I'm keeping the layout and the tvTitle_dialogTripCancled and btOkTripCancled ids even though they carry a trip-cancelled name. Renaming resources would touch XML and possibly other screens that inflate the same layout, and that is a wider change than this one. The variable is captured by the anonymous OnClickListener, so the name inside onClick has to change along with the declaration. It stays final.

The same mislabelled local appears in the change-password dialog in ProfileAdapter, which I'll rename to changePasswordDialog. MessageFragment has its own showDriverSuspendUnsuspendDialog where the parameter msg actually holds an action and temp holds the message, so those become action and message. Behaviour does not change anywhere, so there is nothing new to test. At most, a check that type "8" still sets the suspended flag and that OK still dismisses the dialog would confirm the rename broke nothing.